On the entrust screen, the record and history tabs sometimes keep showing stale rows after a refresh. This happens when the new response has the same number of entries and the same first entry as the current list, even though other entries changed. The tabs should update whenever the returned entries differ.

Right now, the record tab (tabPosition 1) and the history tab (tabPosition 2) each skip a response when three things hold: both lists are non-empty, the sizes match, and the first ids match. If all hold, the response counts as unchanged and the adapter is not reset. That check is too loose. An order further down can be filled, cancelled or swapped for another while the first entry and the count stay the same, and the screen then keeps the old rows.

I'll compare the full ordered id sequence of the new list against recordList and historyList instead. I keep the guard that the new list is non-empty. With that guard, the held list no longer needs its own non-empty check, because lists of different length never compare equal. Mapping ids is cheap for page-sized lists, and comparing whole objects could depend on equals behaviour I haven't checked. A test should feed two responses with the same size and first id but a different later id, and expect the adapter to refresh. Identical id sequences should still be skipped.